The home feed view binding classes, including the featured guide binding, get their layout and view ids from a ResourceIds class in com.sydato.android. Everywhere else the app's resources are reached through the package's standard R class, and these bindings should do the same. As things stand they depend on a class that may be missing or may drift from the real resource table, which would break the build or inflate the wrong layout and look up the wrong ids. The featured guide card and the other home rows and cards should resolve their resources exactly as the rest of the app does.

HomeFeedFeaturedGuideBinding imports com.sydato.android.ResourceIds. In inflate it uses ResourceIds.layout.home_feed_featured_guide. In bind it walks a labelled missingId block and assigns each id from ResourceIds.id before calling ViewBindings.findChildViewById. Only cardHeader and guide are null-checked. The other lookups, checkmarkView, downloadProgress, guideImage, subtitle, subtitleIcon and title, are stored as they come back, even when null. The same ResourceIds references run through HomeGuideItemRowBinding, LargeHomeCardBinding, HomeFeedGuideItemRowBinding and probably more binding classes. ResourceIds is probably not the resource class aapt generates for this package. I still need to check whether it exists at all and whether any of its values could differ from R.

The fix is to point every binding at com.sydato.android.R. That means swapping the import and rewriting each ResourceIds.layout and ResourceIds.id reference as R.layout or R.id with the same field name. An alternative would be to keep ResourceIds and make it forward to R. That would leave a second source of truth for ids, and nothing else in these bindings needs it. Referencing R directly is the simplest option and keeps the bindings in step with the resource table.

I will keep the control flow exactly as it is. The lookup order, which lookups have null checks, the detached inflate followed by a manual addView when attachToParent is true, and the cast of the root in each bind all stay. Only the import and the id source change. Every resource name in use has to exist in R: home_feed_featured_guide, cardHeader, checkmarkView, downloadProgress, guide, guideImage, subtitle, subtitleIcon, title, plus home_guide_item_row, large_home_card, home_feed_guide_item_row, cover, keyline and contentContainer in the other bindings. keyline and subtitle are shared across layouts. That is acceptable because each lookup searches only under its own root. Afterwards I still need to search the project for any remaining ResourceIds usages, and possibly remove the class once nothing uses it.

A test should inflate home_feed_featured_guide through HomeFeedFeaturedGuideBinding.inflate. It should assert that the root is a FeaturedGuideCard and that cardHeader and guide are non-null. It should also check that the error thrown when a required child is missing names the id resolved through R. Matching inflate smoke tests for the guide row, the large home card and the feed guide row would show that every id resolves against the real layouts.